Several test packages each carry their own private helpers for finding a view by text or id under a root, clicking an entry in the latest dialog, and waiting for text on a screen. These copies differ slightly, for example in whether hidden views count. The tests should rely on one shared set of view-finding and dialog-clicking helpers, so that fixes and behaviour stay consistent everywhere.

The settings test now calls Settings.clickInDialog("确定") to confirm logout, and Settings.find to check that the update dialog shows "1.1.0版本更新内容". Settings.find walks the tree depth-first and returns the first TextView whose text matches exactly. It does not check visibility. The recycle helper Screens has its own find and confirm, MyTab has clickPopupItem and waitForText, and Orders has waitText and texts. These are near-duplicates, and they disagree on whether shown-ness matters. I want a single search on StandIn that takes a root, a flag, and a predicate. From the Screens call, where the flag is true and the predicate also checks isShown, the flag probably decides whether only shown views are searched. I would put a text-matching predicate (showing) and a clickInDialog on StandIn as well.

In this file I switch to StandIn.clickInDialog, and to StandIn.find with false and showing("1.1.0版本更新内容"). Passing false keeps the old behaviour of not filtering on visibility, so what the check accepts should not change. Then I delete the copies in Settings, Screens, MyTab and Orders and repoint their callers. I still need to check what showing actually matches. The test should still fail clearly when the dialog lacks "确定", and should still find the version text.